The gateway binding handler no longer builds. It still imports from the old `sesame` package and uses type and field names that the shared `app.sesame` package no longer has. The sibling gateway handlers are being moved onto that package in the same pass. The two final callbacks have a further problem: the method that logs "onSuccess" and posts a successful 1292 result is declared under a step-failure name, and the failure path is declared under a cancel name. I want the handler to compile against the shared types and to report bind success and failure through the right callbacks, with behaviour otherwise unchanged.

The handler runs the seven-step gateway bind. It casts the procedure context to `GattCommand` and passes data between steps through `attributes`. Events are filtered on `event.type`, result replies are matched on `commandCode`, and GATT events from other devices are dropped by comparing the event address to `attributes.id`. Its imports are split: a few come from `app.sesame`, while `ConnectResultEvent`, `DeviceManager`, `EventBus`, `GattCommand`, `GattWriteCommand`, `Logger`, `ResultEvent` and others still come from a bare `sesame` package. The other gateway handlers are being moved onto `app.sesame` at the same time, so this file has to match them or the build stays broken.

The fix is mostly a mechanical rename that follows the shared types. The context type becomes `RequestPayload`, which `RenameGatewayHandler` already uses. Write-command constants move to `GatewayCommand`, and `DeviceManager` becomes `SesameManager`. On the payload, `id` becomes `deviceId` and `gatewayPublicKey` becomes `publicKey`. On events, `type` becomes `code`, and on results `commandCode` becomes `requestCode`. I'm choosing to adopt the shared names rather than add local aliases or adapters. An alias would keep two vocabularies alive in one module, and the sibling handlers are being switched to `event.code` and `sendGattWriteCommand(GatewayCommand...)` in the same pass.

There is one behavioural fix hiding in the callbacks. The method currently named `onStepFailed(context)` logs "onSuccess[+]", sets `passwordSet`, saves the gateway data and posts a 1292 event with success true. The method `onStepCancelled(step, context)` logs "onFail[+]" and posts 1292 with success false. I'm renaming them to `onSuccess` and `onFail` so that the names match what they do and the `@Override` annotations bind to the right base hooks. I still need to confirm that `ProcedureHandler` declares exactly `onSuccess(ProcedureContext)` and `onFail(int, ProcedureContext)`. If the signatures differ, the annotations will catch it at compile time rather than let the success path run on failure.

A smaller inconsistency is in the PSRB read step. The branch checks `gattEvent.status == 1026`, but the log line formats `gattEvent.state` through `StateLabels.gattStatusName`. I'll log `status` so the message describes the same field the condition tests. That field also appears to be the one that survives on the shared event type.

Several things must stay as they are. `commandBytes` is written in the key-exchange step and read again in the write-sig step, so nothing may touch it between them. The address filter must still drop GATT events whose address differs from the payload's device id, now `deviceId`. Result events still pass that filter, and each HTTP step completes only on a 769 result with its own request code: 1536, 1537, 1540 or 1542. The unregister path must still clear the gateway id and post 1297 with the same `deviceId` it used before. The nick-name step still completes only on status 778. The class doc comment mentions the context type by name, so I'll update that comment too.

A test should drive the procedure with a fake payload and pin down the routing. A GATT event from a different address must leave a step pending. A 769 result with the wrong `requestCode` must not complete a step. A full successful run must post exactly one 1292 event with success true and the payload's `deviceId`, and a failure at any step must post 1292 with success false. A separate case should cover the unregister step and its 1297 event and the id clearing. I'll also check the remaining handlers for leftover `sesame.` imports or `type` and `commandCode` references that the rename could have missed.